Two of the backtesting UI tests open the same way. Each points the app at the local test server, starts MainActivity, takes the home controller, pushes a fresh BacktestingViewController over it and idles the main looper. The same five lines are pasted into both tests, so any change to how a backtest is opened has to be made twice and the copies can drift apart. I want each test to open the backtest in one line and then read only as the thing it checks. What the tests assert and how the screen is reached should stay the same.

Today both customizedSectionsShowInTheBacktestAfterBackAndAfterAReset and theBacktestDrawsItsResultAndChartRowsAtTheHeightsItGivesThem set HttpStock.serverUrlProperty to server.baseUrl, build MainActivity with Robolectric, cast rootViewController to HomeViewController, push a new BacktestingViewController and idle the main looper. I will move this into one private helper in the test class that returns the pushed backtest controller. The height test only ever uses the backtest, so it becomes the helper call followed by its two assertions.

The customization test is the awkward one. Its nested customize() reaches BacktestingSectionController through home.parentFragmentManager, which is the only reason it still needs the home controller. I could have the helper return both controllers, but that makes every caller unpack a pair just for this one lookup. Both controllers are pushed through the same navigation, so asking backtest.parentFragmentManager should probably find the same list of fragments. I still need to confirm that pushViewController adds fragments to the same manager. If it does, the helper can return just the backtest.

The helper only sets the system property and never clears it, exactly as the tests do now. Whatever clears it between tests, and the server field, still need a look, but I am keeping the current behaviour rather than changing it here. The existing assertions are the test. The customization test must still find exactly one section controller through .single(), and the row heights must still come out at 426 and 300 in UiUtil pixels. If the .single() lookup fails after the switch to the backtest's fragment manager, my assumption about the shared manager is wrong.